Core accounts offered for linking currently show up in the list as account-services rows, since they report that row type. Each should instead appear as its own row showing the account number, with the chosen one marked, so the user can tap and pick it.

Right now getSpecificViewHolder maps each ListType value to a holder and layout. CoreAccount reports ListType.ACCOUNT_SERVICES from getItemViewType, so its rows go to AccountServicesViewHolder with li_account_services. That holder and layout probably don't fit a single core account. I could rework AccountServicesViewHolder to branch on the data class, but a separate type keeps both holders simple. So I'm giving CoreAccount the type ListType.CORE_ACCOUNT. In the factory, that type maps to a new CoreAccountViewHolder inflating li_core_account. The holder shows the accountNumber, marks the row selected when position is 1 and then resets position to 0, and posts the account on EventBus when tapped.

Other things have to exist too. The CORE_ACCOUNT enum entry needs a value that doesn't clash with the other ListType values. The li_core_account layout needs a TextView with id accountNumber. A screen also has to subscribe to the posted CoreAccount. The reset means the mark shows only on the first bind, so a rebind after scrolling clears it; I'll check that this is acceptable. A test should check that the CORE_ACCOUNT type produces a CoreAccountViewHolder and that a tap posts the same CoreAccount.